On the member force-cancel payment screen, everything loads inside the app's web view, including pages the carrier links to away from the cancel flow, such as its payment guide. Those outside pages should open in the phone's browser. The cancel page itself should still load in the app.

The force-cancel screen, MutonPostWebViewMemberForceCancelActivity, loads the carrier's force-cancel page into its WebView. Its WebViewClient probably lets any later navigation, such as a tap on the guide link, replace the page in place. That traps the user in a page the app has no use for. I plan to hook onPageStarted instead of relying only on shouldOverrideUrlLoading. This screen opens with a POST, and the carrier may reach the guide through a redirect, so onPageStarted is likely the one callback that every navigation passes through. The important edge case is the screen's own initial URL. It reaches onPageStarted too, and it must not be passed to the browser.

The test should cover both paths on the same WebView. First, fire onPageStarted with the last loaded URL and assert that no activity starts. Then fire it with a guide URL and assert that the next started activity's data string equals that URL. I should still check the other web screens for consistency, since the help-page tests expect a link with no app to handle it to leave the screen untouched.